The settings list's picker block needs a label for its third picker's first button: a TitleContent of kind 18 built from a state holder. TitleContent can't be built that way today. What that label shows is unknown, so invoking it should fail loudly instead of rendering something wrong.

Today TitleContent has one constructor taking wide, onePage, a TraversalMode section and the kind. invoke casts the composer and checks shouldExecute on the changed flags before the rendering, which probably depends on those fields. The picker block that SettingsContent now builds in place of ContentLambda probably wants a kind 18 TitleContent holding an ez2 state, and nothing accepts that. I'll add a constructor taking the state and kind. It chains to the existing one with false, false and null, so the final fields stay assigned, and then keeps the state in a public field.

I don't know what kind 18 draws. If it fell through to the general path with a null section, it would likely misbehave quietly. So invoke throws UnknownBody ("TitleContent kind 18") first, before any cast or composer work. I'm keeping this in TitleContent's kind dispatch rather than making a separate class, to fit how the picker block probably builds its other labels. A test should pin that kind 18 throws with that message and keeps its state, and that other kinds behave as before. I still need to check how PickerBlock constructs it.